Several local variables in the download thread have names that don't match what they hold. The absolute path of the download file is called `capAllowedFileList`, and its parent directory is called `appTemp`. Readers of the resume logic get misled. The locals should be renamed to describe their contents, with behaviour left unchanged.

In `DownloadThreadDirect.run`, the code first returns early when `item.downChk == 3`. After that it takes `item.getFile()` and stores `downfile.getParent()` in `appTemp`, which it passes to `mkdirs()`. It creates the file if it is missing and stores `downfile.getAbsolutePath()` in `capAllowedFileList`. That path then opens a `RandomAccessFile` whose length becomes the resume offset. Neither name says what the value is. `capAllowedFileList` in particular suggests a list of permitted files, but it is a single path string. I'll rename them `filePath` and `parentPath`.

This is purely a rename of locals. The declaration of `filePath` stays ahead of the `downChk` check, so scoping stays as it is. I'm not changing the creation order, the mkdirs call or the resume-offset logic. Other files get the same kind of cleanup: names like `Files`, `_file`, `originFragment` and `photoURI`. A build plus an existing resume-download check, where the Range request still starts at the on-disk length, is enough to verify it.